In the chat list, an assigned product card can appear in the wrong row. A card loads asynchronously, and if the row has been recycled for a different message by the time it finishes, the old card is drawn into that row. Cards should only render into the row still showing their own message.

In AssignProductViewHolder, bind starts an asynchronous card load for a product message. Its callbacks, onLoading and onCardReady, store the loading view or the finished card on msgBean.view, set the type where needed, and then call processCustomiseMsgData(linear, msgBean) straight away. The view holder gets recycled, so by the time a callback fires it may already be bound to another message. In that case processCustomiseMsgData writes the old message's view into the wrong container.

My fix is to keep the message from the latest bind in a field, boundMessage, and to call processCustomiseMsgData only when boundMessage === msgBean. Reference identity is intended here, since the question is whether this holder still shows that exact object. The cache updates on msgBean still run in every case, so a later rebind can reattach the cached view rather than load again. The text fallback callback also needs a look for the same problem. A test should rebind the holder to message B before A's card arrives, then check that A's card stays out of B's container and is still cached on A.